The "My" tab fetches the user's details over plain http, while the rest of the app is moving its server calls to https. This request should use https too. The reply also arrives asynchronously. If the user has already left the tab or its activity by then, handling it can crash the app. When the fragment is detached, the reply should still be stored without a crash, and the activity-only steps should be skipped.

The fragment requests the user info endpoint with an http URL. In onSuccess it parses the JSON into a ZimUserBean and writes several values through SpUtils. Most of these writes already use ZimChatApplication.getInstance(). The "intentBinding" flag uses getContext() instead, and that returns null once the fragment is detached. In the VIP/analog-phone branch, the code casts getActivity() to ZimHomeActivity_yueduiwangluo and calls bindTimerService and bindTimerTextService on it. A late callback with no activity would throw a NullPointerException there.

I'll switch the URL scheme to https so it matches the other screens being changed alongside this one. For the flag I'll use the application context, like the neighbouring writes, so the preference is still saved when the fragment is gone. For the service binding I'll add a getActivity() != null check to the existing condition. Binding only makes sense with a live activity, and without one the step can simply be skipped. An early return at the top of onSuccess would be simpler, but it would also drop the preference updates, which are still useful.

A test should load the mine screen against the fake server with only https reachable and check that the coin and phone values get refreshed. Ideally it should also deliver the reply after the fragment has been detached and check that nothing crashes.